The font code uses misleading names that make it hard to maintain. The shared table that the two fonts receive when they are built is called `fontColor`, but it holds a pair of 2s for each of 224 entries and is not a colour. The value used to colour the foreground of outlined text is read from a font field called `spare`, which gives no hint of what it does. Names should say what each value is for, and rendering must look exactly as it does today.

Today `Constants` holds a static `int[224][2]` named `fontColor`, and its static initialiser sets both slots of every entry to 2. `FontRenderer` passes that table into both `ScrollingText` constructors, for "/principal.png" and "/secondary.png", along with the same numeric arguments. The table looks like per-glyph spacing or padding rather than a colour, so I am renaming it `glyphPadding`. In the outlined-text path, `FontRenderer` draws the letter in black at four offsets, then calls `g.setColor(fonts[fontIndex].spare)` and draws it once more at the animation offset. `spare` is clearly the text colour, so it should be named `color`.

This is a pure rename. Swapping the table for a constant or restructuring the constructor would be a behaviour change that a clarity fix does not call for. The arrays, their 224-by-2 size, the values 2, and the other constructor arguments all stay exactly as they are. The field itself lives in `ScrollingText`, so that class has to have its `spare` field renamed to `color`, and any code there that assigns or reads it has to follow. I still need to check whether `ScrollingText` already has a member called `color` that the new name would clash with or shadow.

Every other reference to `Constants.fontColor` or `.spare` across the project also needs updating. The compiler will flag any I miss, though reflection or string-based access would not be caught, so that is worth a quick search. For testing, I want to confirm that outlined text still renders with a black outline and the font's foreground colour. I also want glyph spacing to stay identical for both fonts, ideally by comparing rendered output before and after the rename.